A pending report send can be lost when the app's process restarts. Each scheduled send takes a new request code so earlier sends stay alongside newer ones, but after a restart the codes begin again and a new send can overwrite one still waiting from the earlier process. Every scheduled send should survive until it fires.

Today SendAlarmScheduler gives each send its own request code from a static requestCounter. It passes that code to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT, so two calls in one process never collide. The existing comment admits the counter restarts at 0 in a new process. A send scheduled just after a restart therefore reuses request code 0 and replaces the alarm a previous process left pending for another drill. I plan to keep the counter in SharedPreferences and read it back before each use. I'll fall back to the static value when nothing is stored, then write the next value before building the PendingIntent.

The test base resets requestCounter through reflection between tests. Stored preferences are probably cleared with app data per test, but that still needs a look. The test mimics a restart. It schedules a send for "123456", sets the static counter back to 0, and schedules one for "654321". Then it asserts that reportAlarm finds both sends. Before the fix the second call would overwrite the first.